The refresh-layout code in this fragment and several other screens calls methods with single-letter names like R, V, E and p. Nobody can tell what these do without looking them up. The calls should use descriptive names so the refresh behaviour is readable and easier to maintain.

Right now FunctionFragment sets up its pull-to-refresh with calls like refreshLayout.R(false) and refreshLayout.V { onRefreshStart() }. It ends a refresh with E(). In styleRefreshHeader it sets the ClassicsHeader progress image with p(R.drawable.image_progress_third). From the arguments I can tell what each call is meant to do: R(false) disables load-more, V sets the refresh listener, E finishes the refresh, and p sets the progress drawable. The names themselves say nothing, though. I want to switch to the descriptive equivalents on the same layout and header: setEnableLoadMore, setOnRefreshListener, finishRefresh and setProgressResource. Behaviour must stay identical. I still need to confirm that these methods exist on the library version in use, with matching signatures.

I prefer plain renames to wrapping the calls in local helper extensions, because helpers would only add another layer of indirection. The same pattern appears in other screens, including MessageSMSFragment, InterceptExpressActivity, CompanyMailActivity and CompanyMailListActivity. There y() becomes autoRefresh, B becomes finishLoadMore, T becomes setNoMoreData and U becomes setOnLoadMoreListener, so every screen reads the same way. The 1000 ms delayed header styling and the ClassicsHeader cast stay as they are. A test should check four things: pulling down triggers onRefreshStart, finishRefresh stops the indicator, load-more stays disabled, and the header text turns white with the custom progress image.